In the lock clock screen, each wallpaper pick starts its own background work. If a user picks several wallpapers in quick succession, that work can overlap and finish in any order. The picks should instead be handled one at a time, in the order the user made them, so the last choice is the one that sticks.

Right now LockClockCallback.onItemSelected creates a new Thread for every pick and runs a BackgroundTask of kind 8 on it, passing the fragment and the WallpaperItem. Two fast picks therefore run concurrently. An older pick can finish after a newer one and overwrite it, or both can work on the same files at once. Lock3DCallback has the same pattern and is getting the same treatment, so I want both screens to behave alike.

I'll add a private static single-thread executor to the class and submit the BackgroundTask to it. Tasks then run one after another in submission order. The executor is static, so every callback instance shares one queue. I'm not coalescing picks: a burst still runs every task, just serially. The thread is never shut down, which is fine for a process-lifetime worker, but it is probably not a daemon thread. A test should submit two picks back to back and check that the second result is applied last and never overlaps the first.